The info button on the profile edit screen does nothing when tapped, so users cannot reach the profile's help page. Tapping it should open a help sheet that describes the profile's actions and badges, and pressing back should close that sheet again. This gives users the same explanations that other screens already offer.

Today showProfileScreen passes an empty onInfoClick to ProfileEditScreen, so nothing reads ProfileScreenConfig. I want the click to put ProfileScreenConfig.profileScreen into a remembered screen-info state and to show it in DismissibleSheet until that state is hidden. Once anything touches the class, its static initializer runs. That initializer builds the actions list and the badges list through Y7.m_2.u, a helper whose name is unclear and whose behaviour I cannot check from here. The code has probably never run on this path, so I replace both calls with kotlin.collections.CollectionsKt.listOf, which clearly builds a fixed list from the array. The entries themselves stay the same, including the titles that appear in both lists and the separately stored numbers.

The route also needs imports for DismissibleSheet and ProfileScreenConfig. A UI test should tap the one button with no text, wait for a help line such as "محل سکونت برای رویدادها و خدمات محلی" to appear, press back, and check that the line is gone. The test then goes on with the existing edit flow.